In the attention list, a row whose item has no header image URL keeps showing the avatar that the recycled view showed before. That makes it look as if the person has someone else's picture. A row with no header image should show no leftover avatar.

When item.getSHeaderImg() is non-empty, the binding code parses it and calls setImageURI on recycleSimpleDraweeView. When the URL is empty it does nothing to the image view. The comment says so directly: because of the skip, a recycled row keeps whatever image it had from its previous item. Every other field in this bind path is set each time, and the image is the one piece of state that can go stale.

The fix is an else branch that clears the image, plus a corrected comment. I'll call setImageUrl(null) on recycleSimpleDraweeView. It is probably a custom draweeview wrapper, so I still need to check that it accepts null and resets the displayed image, or falls back to a placeholder, rather than throwing. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the old image is gone.